The filtered-list fields in the user management bean are named m_idUsersListFiltered1 and m_idUsersListFiltered2. Nothing in those names says that one holds the RDNs of the users that pass the filter and the other holds the matching DNs. Anyone reading the row-count methods, the filter routine or the table loading has to trace assignments to tell them apart, and it is easy to pass the wrong one. The wanted outcome is that each filtered vector's name states what it holds, in the users bean and the groups bean alike. Behaviour does not change.

In ManageUsersBean, filter() builds keptRdns and keptDns and stores them in m_idUsersListFiltered1 and m_idUsersListFiltered2. It then clears vecUsers and reloads the table from those two vectors. When m_filterActive is set, the row-count methods and the lookup that chooses between filtered and unfiltered RDNs read the first vector. They fall back to vecUsersRdn otherwise. Only the assignments in filter() and the ordering of the loadTable arguments tie "1" to RDN and "2" to DN, so the numeric suffixes hide meaning that belongs in the names.

I am renaming them to m_idUsersRdnFiltered and m_idUsersDnFiltered, which mirror the existing vecUsersRdn and vecUsersDN. ManageGroupsBean gets the same treatment for the same reason, with m_idGroupsRdnFiltered and m_idGroupsDnFiltered, so both beans read alike. I considered wrapping the pair in a small holder object so RDN and DN stay together. That is a larger change to how loadTable and loadGroupsTable take arguments, so for now a pure rename is enough. The numbered m_idUsersList1/2 and m_idGroupsList1/2 fields look similarly opaque, but I leave them for a separate look.

Every reference has to move together: the field declarations, the branch in the users lookup, both row-count methods (whose large-table and normal branches return the same size), and the assignments and loadTable call in filter(). The fields are protected, so subclasses or other code in the package may touch them. I still need to search the project for the old names, including any page or binding that reaches them by reflection. No logic changes. A test only needs to confirm that filtered row counts and table contents match before and after filtering.